A polled worker cannot run Svarog tasks properly. It has no database connection or token to give the tasks it runs. Each time it executes pending work, it submits its whole task list again, so tasks run more than once. Polled workers should behave like interrupt workers: they are created with a token, each task runs exactly once with that worker's connection, and processing stops cleanly once the pool is empty.

Right now the SvarogPolledWorker constructor takes no arguments. It declares svr and svw but never sets them, so the tasks it runs get no core and no token. executePendingTasks loops over taskList and, for every entry, calls setWorker, submits the task to the single-thread executor and stores the future. Nothing checks whether the task was already submitted, so each call resubmits everything in the list, including tasks that are still running or already done. The manager side has related problems. Finished tasks stay in its list and are reported again. An empty pool leads to a poll but still returns true, so a driving loop has no clean way to finish.

I'll give the constructor a token and have it open its own SvReader with auto-commit off, the same way the interrupt worker does. That means the constructor can now fail. I'll wrap any SvException in a StribogException, and every caller has to pass a token. I'm choosing one reader per worker over having each task open its own, because it matches the interrupt worker and keeps the token and the core paired. Before submitting, I'll set the token and core on each task. Any task that already has a future gets skipped, since a future means it was submitted. The manager's changes go alongside: it takes completed tasks from each worker and drops them from its own list, and it keeps going after an empty pool only if polling finds tasks. A test should run two workers over a job with 15 tasks. It should check that there are exactly 15 rule executions and that the loop ends within a timeout.